Values set on the local debug config screen are ignored: FeatureFlagManager.getConfigValue reads Firebase remote config directly, so the app's feature flags never reflect a developer's local override. Overrides should take precedence over Firebase, so flags can be tested without changing remote config.

Today getConfigValue switches on the LocalDebugConfigParamType and returns whatever Firebase.remoteConfig holds. Its doc even says it reads Firebase directly, not local overrides. Callers such as the new GameSettings object expect an override from the debug screen to win, so I need to check the local debug config first. LocalDebugConfigManager keeps a cached config list, and a lookup there by key returns the stored string, or null when no override is set or the cache hasn't synced. I can use that instead of touching each caller.

An override is always a string, so I convert it to what callers cast to. NUMBER becomes a Long, and I fall back to 0L if the text doesn't parse, so the as Long cast never fails. BOOLEAN goes through toBoolean, which treats anything but "true" (case-insensitive) as false. STRING and JSON pass through unchanged. When there is no override, the Firebase path runs as before. I'll update the doc comment. Tests should pin down three things: an override wins for each type, a non-numeric NUMBER override yields 0L, and a missing override falls through to Firebase.